In the HK-connect order screen, the 1/2, 1/3 and 1/4 quantity shortcuts fill the quantity field with 0 when the account holds fewer whole lots than the fraction needs. For example, with 300 sellable shares and a 100-share lot, "1/4" gives 0. It should give one lot whenever at least one lot is available. Also, with no price-step table, the price step comes from a stale price rather than the price passed in. Repeated price-change animations misbehave, and the highlight background is set wrongly. These faults produce wrong or unusable order quantities and prices.

In each fraction handler the code divides the sellable quantity kmsl by the lot size mZxjygs, truncates to whole lots, and then divides by 2, 3 or 4. The fallback meant to bump a zero result up to one lot is guarded by `iMax < 1 && iMax > 0`. On an int that condition can never be true, so the fallback never runs. With three lots, a quarter gives 0 and the field shows 0. I will change the guard to test whether kmsl itself is at least one lot, `>= mZxjygs`. Then any account holding one whole lot or more gets a minimum of one lot, and one holding less than a lot still gets 0. I prefer comparing against kmsl over re-testing iMax, because iMax has already lost the information after the division. The sibling Shanghai/Shenzhen-connect view needs the same fix using its own whole-lot count, cur13le > 0 and similar. Checking the lot count and checking kmsl >= mZxjygs amount to the same rule.

GetJgAdjustButtonData takes priceStr, but when jctsStr is empty or has no "@" it ignores that argument and calls CalcGgWtjg(this.mWtjg). mWtjg is the last price from the server. So the step no longer matches once the user edits the price. It should be CalcGgWtjg(priceStr), and the comment should say so. The sibling view's table function has the same shortcut with mWtjg, and I will switch it to szwtjg.

SetPriceAnimation creates mAnimSet once and reuses it. Later calls probably add new animators to a set that may still be running, and the old scaling is never cancelled. I will cancel any existing set and build a fresh AnimatorSet on every call. The same method passes android.R.color.transparent to setBackgroundColor. That value is a resource id, not a colour, so I will pass Color.TRANSPARENT instead. I still need to check that android.graphics.Color is imported in this file.

A test should open the HK-connect sell tab and pick a stock with "可卖 300". It should then fire the quarter-quantity notification and assert that the quantity edit reads "100". Useful edge cases are kmsl exactly equal to one lot, which should give one lot, and kmsl below one lot, which should still give 0.